The complaint detail screen for an order shows the reply and the customer's own text, but the customer should also see every reason they ticked when they filed the complaint. A complaint that carries several tags, such as tags 1 and 3, should read "投诉理由：没洗干净、服务态度". Otherwise customers cannot confirm what was actually reported.

The complaint detail test stores a complaint with TagsId ";1;" and checks only that the reply "已安排重洗" and the feedback "车顶没洗" appear and that the phone button dials tel:4000000000. So nothing checks how the screen turns the stored tag ids into reason text. The stored form is a semicolon-delimited list with leading and trailing separators. I suspect the screen either ignores it or handles only one tag. The fix is in how W_ComplainDetailActivity reads TagsId. It should split on ';', skip the empty pieces the outer separators leave, map each id to its label (1 is 没洗干净, 3 is 服务态度), and join them with "、" after the "投诉理由：" prefix. I still need to check where the id-to-label table lives, so the detail screen uses the same labels the complaint form offers and does not keep its own copy.

For the test, the fixture gets two tags, ";1;3;", instead of one. Then it asserts the full joined string. That pins the prefix, the order the ids are stored in, the separator, and that the empty pieces at each end add no stray "、". The existing reply, feedback and phone-call checks stay as they are.